The Toast calls in the customer-marking list activity pass bare numbers (1 and 0) as the display duration. A reader has to know or guess what those numbers mean. The other list activities have the same problem. The calls should say their durations by the framework's names, and the on-screen behaviour should stay exactly the same.

In ListView_kh_maker_Activity, three Toast.makeText calls use a literal duration. Two show "没有待标识客户" with 1: one in the click handler when listItem_b is still null, and one when the parsed count k is at most 0. The item click listener shows "baidu.maker_kh_Overlay" with 0. In the framework, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I swap each literal for the matching constant. Nothing else changes: the same messages, the same contexts and the same conditions. I use the constants rather than a local helper or wrapper because the other activities are getting the same plain substitution, and that keeps every call site readable on its own.

This goes together with similar cleanups elsewhere: Toast durations, setResult and resultCode checks using RESULT_OK instead of -1, and getSharedPreferences mode 4 written as MODE_MULTI_PROCESS. Because behaviour should be identical, a test only needs to confirm that each toast keeps its duration: long for the empty-customer message and short for the overlay message.